The database singleton's double-checked locking does not reliably work across threads. A thread can see a stale or half-published instance, and closing the database can race with another thread building or using it. Make creating and destroying the shared database instance consistent under concurrent access.

Today `getInstance` tests `db` outside the lock, builds inside `synchronized(AppDatabase::class)` and returns `db!!`. The comment there claims double-checking. But `db` is not volatile, so the unlocked read has no happens-before edge with the write made under the lock. A thread may skip the lock and see a reference whose contents are not yet visible. The final `db!!` also rereads the field. If `destroyInstance` nulls it between the check and the return, the call throws. `destroyInstance` itself works on `db` with no lock at all. It can close a database that another thread is building or has just handed out, and it can wipe a freshly assigned one.

I will mark `db` `@Volatile` and read it once into a local. I will repeat that read inside the lock, assign the built database to the local first and only then publish it to `db`, and return the local. This keeps the cheap unlocked fast path the existing comment intends, instead of locking on every call. `destroyInstance` will take the same class lock for both the close and the clear. A test should call `getInstance` from several threads and confirm they all get one instance. After `destroyInstance`, the next `getInstance` should build a fresh, open database.